On the debit card top-up screen, typing a lone "." as the first character of an amount (for example when starting to type ".5") crashes the screen. A lone dot should count as no amount yet: the screen stays open and the top-up button stays disabled.

In TopUpFragment the entered top-up value comes from binding.topUpInput.inputLeftEdt. It is only guarded by an isNotEmpty check before toDouble is called. A field that holds just "." is not empty, so toDouble throws NumberFormatException, and the fragment goes down as the user types. Switching to toDoubleOrNull makes any unparsable text fall through to the existing 0.0 default. That default is already what an empty field means, so a partial entry is treated exactly like no entry. I prefer this to filtering the input or special-casing ".", because it also covers other partial or odd strings without changing the input widget.

The test opens the card tab and taps btnTopUP. It then sets the left field of the RoundedInputTopUp to "." and lets the host run briefly. It asserts that the activity is not finishing and that topUpBtn is disabled, which checks both that nothing crashes and that the dot counts as a zero amount.